SkinBgRadioBtn can be built only from code or from a plain XML inflation. It has no way to take a default style attribute, so a layout or theme that inflates it with a style attribute cannot use it. It should take the same three-argument construction its platform parent accepts. It should also read like the other skin widgets.

SkinBgRadioBtn extends RadioButton and has two constructors: one taking a Context and one taking a Context plus AttributeSet. Both only pass through to super, and both spell out android.content.Context and android.util.AttributeSet in full. The class has no defStyleAttr constructor. So anything that inflates or builds it with a default style attribute has no matching constructor, and subclasses cannot pass a style through either. The sibling widgets have the same gap, so I am closing it in all of them together. That keeps them uniform rather than patching this one alone.

I am adding a Context, AttributeSet, int defStyleAttr constructor that hands straight to super. I am not adding the four-argument defStyleRes form, because that would raise the minimum API, and none of the siblings take it. I am also switching to imports and adding a short class comment, with no change in behaviour. A test could build the view with each constructor and check that a passed style attribute reaches RadioButton.